The start command's launcher has its own private way of starting an activity, draining the activities the app asks to start, and dumping the visible texts of a screen or dialog. The tests need the same things, and two copies will drift apart, so what the launcher prints would stop matching what tests check. I want one shared way to open activities and read screen and dialog texts, used by both the launcher and the tests. The launcher's text dump may lose its two-space indent to match.

Right now the launcher starts each activity with Robolectric.buildActivity(type, intent).setup().get() and then settles for 3000 ms. It follows redirects by polling shadowOf(app).getNextStartedActivity() until it returns null. It prints texts with a private recursive printTexts that skips non-visible views, prints each non-empty TextView indented by two spaces, and walks into ViewGroups. It uses the same helper for the dialog's decor view. None of this is specific to the launcher, and tests that drive screens will want exactly these steps.

I am moving these helpers into TestSupport, which already holds settle and until. There, open builds and sets up the activity and settles briefly. nextStarted reads the next started intent from RuntimeEnvironment.getApplication(). texts returns the visible TextView texts as a string, one per line, instead of printing them. dialogTexts returns the latest dialog's texts, or "" when no dialog is showing. Returning a string rather than writing to stdout lets tests assert on it, and the launcher can simply System.out.print it. I am keeping start in the launcher as a thin wrapper, because it still adds its own 3000 ms settle on top of the short one in open.

There are some behaviour shifts to accept. Printed texts lose the two-space indent. Each activity start now settles 300 ms longer. The launcher still decides on dialogShown itself, and dialogTexts repeats the showing check against the latest dialog. Both look at ShadowDialog.getLatestDialog() at the same moment, so they should agree. The launcher's `app` is probably the same application that RuntimeEnvironment returns, but that is worth a quick check. Once this is done, the ViewGroup, TextView, Robolectric and shadowOf imports in the launcher are no longer needed.

A test should pin down a few things. texts must skip views that are not VISIBLE and their children, skip empty TextViews, and emit one line per text in traversal order. dialogTexts must return "" when there is no dialog or it is dismissed. nextStarted must return the queued intents in turn and then null.